Spannable text across the app is built through one styling helper, but call sites use several different method names for the same thing. For colour there are setTextColor, setForegroundColor and color. For size there are setSize, setFontSize and size. Appending is spelled appendText or text. All of these should move to the single shared span builder with one consistent API, so styled text is written uniformly.

The song main fragment's empty-state hint is built with TextStyleBuilder. It starts from create on the first line, appends a second line, colours it #CCCCCC with setTextColor and sizes it to 12dp. The problem is not in this file alone. Call sites elsewhere reach the same helper through different names: setForegroundColor, setFontSize, appendText, setSize, and a text/size/color chain starting from a static text(). The shared SpanBuilder in com.dalvatec.utils uses create, append, setColor and setTextSize. Every user should move to that one API rather than keep aliases alive on the old class.

In this file I only swap the import and the entry point, and change setTextColor to setColor. setTextSize and append already match. The styling must stay the same: the colour and 12dp size should still apply to the appended second line, not the first. That relies on SpanBuilder styling the most recently appended segment, which is probably how it works given the other call sites, but I should check it. A test should check that the built text keeps the same colour and size spans over the second line only.